The day-by-day temperature history fetch in this fragment has two faults. If one request fails, the chain of requests stops, so the remaining days are never fetched and the chart is never drawn. And a reply that arrives late, for a day that is no longer pending, is still handled as if it were: it removes nothing but triggers the next request again and adds that day to the chart. Failed days should not block the rest of the fetch, and stray replies should be ignored. A reply for the day on show, when nothing is pending, should refresh that day's chart.

In the handler case for message 2, the day string carried in the message is treated as finished whenever lastSet or nextSet is non-empty. The code adds it to tempDate and calls remove on the set without checking whether the day was actually in it, then picks the next day from that set. getUserMsgRecord posts message 2 only after a successful response. In onFailure it just logs, so one network failure ends the chain and the chart, which waits for the sets to empty, never draws.

I want the pending check to depend on the result of remove. A day counts as finished only if it was really taken out of lastSet or nextSet. When neither set held it, I treat the reply as not pending. Then I ignore it unless it is for dateRes and both sets are already empty. That case is a top-up of the day currently shown, so I add it to tempDate and clear dataAll. The rows are then read back whole rather than appended onto what is already there. Any other stray reply simply breaks out of the case, so it cannot start an extra request or draw a duplicate day. I prefer this to a separate in-flight tracker. The sets already record what is pending, and remove already reports whether the day was in one.

For failures, onFailure posts message 2 with the day taken from start, using the same stampToDate split that the success path uses. The chain then keeps moving and the failed day is dropped from its set. Nothing is stored for it, so the chart shows whatever the database already has for that day. A non-200 code or a missing JSON object still stops the chain, and I update the method comment to say so. I also reset lastDayFlag to false just before the success path posts message 2. The flag probably marks a pending last-day refresh, but how the rest of the fragment uses it still needs a look.

A test should check these cases. A failed request for one day still leads to the next day's request, and the chart draws once the set empties. A reply for a day outside both sets sends nothing and leaves tempDate untouched. A reply for dateRes with both sets empty clears dataAll and redraws that day once. A reply for dateRes while other days are still pending is ignored.